The UI lambdas in this app talk to Compose through an unclear local composer type, `f1.s_2`, and one-letter methods such as `S`, `V`, `N`, `m0`, `k` and `c0`. Nobody can tell what these calls do without cross-referencing. Because of this, the code cannot be checked against the real Compose runtime and cannot safely follow library updates. The composable lambdas should work directly against the standard `androidx.compose.runtime.Composer` and its named API. Skip, remember, group and composition-local behaviour must stay exactly the same. This applies across every UI file that uses the same pattern.

Every composable case in `SwitchLambda.invoke` casts `p1` to `f1.s_2`, and many then call short methods on it. `S(changed and 1, (changed and 3) != 2)` decides whether to run the body, and `V()` skips otherwise. `c0(key)` and `r(false)` bracket replace groups. `k(local)` reads a composition local. `i(x)` and `e(index)` detect changed inputs. `N()` and `m0(v)` read and write a remembered slot, checked against the `empty` sentinel `f1.n_2.a`. The default-flags helper `f1.t_2.L(1)`, along with `H`, `n` and `d`, is also reached through `f1`. The sibling files (`ComposableLambda`, `ComposeBlockRenderer`, `SwitchLambda3`) follow the same pattern, so this is a project-wide migration.

The need is readability and alignment with the real runtime. Each of these calls has a direct counterpart on `androidx.compose.runtime.Composer`:
- `S` becomes `shouldExecute`.
- `V` becomes `skipToGroupEnd`.
- `c0` becomes `startReplaceGroup`, and `r(false)` becomes `endReplaceGroup()`.
- `k` becomes `consume`.
- `i` becomes `changedInstance`, and `e` becomes `changed`.
- `N` becomes `rememberedValue`, and `m0` becomes `updateRememberedValue`.

I'll change the casts to the real `Composer` and call those names. The `t_2` helpers move to `app.ui3.t_2`, which the other files reference the same way, so every file resolves one copy. Some of these runtime calls require an opt-in, so I'll add a file-level `OptIn(InternalComposeApi::class)`. That keeps the call sites clean instead of annotating each method.

A tempting shortcut is to keep `f1.s_2` and add readable extension functions on top. That would leave two composer abstractions alive and hide whether the semantics really match. Going straight to `Composer` makes any mismatch a compile error instead.

The trickiest detail is argument order. `S` takes the flag bit first and the boolean second, while `shouldExecute` takes the boolean first and the int flag second. Each guard therefore becomes `shouldExecute((changed and 3) != 2, changed and 1)`. For example, `changed = 2` still passes false with flag 0, while 1 or 3 pass true. `ComposeBlockRenderer` uses the mask `0x11` against 16 and needs the same swap. `r(false)` has no boolean on `endReplaceGroup`, so I should confirm that `false` meant the plain end of a replace group. In case 11, both branches open a group and share a single end call afterwards. In case 9, each branch closes its own group. Both must stay balanced. The `empty` sentinel `f1.n_2.a` stays as the comparison target for `rememberedValue()`. It probably needs a look to confirm it is the same object the real runtime returns for an empty slot, otherwise every remember would rebuild.

Beyond this file, every other user of `f1.s_2` and `f1.t_2` needs the same treatment. That includes the ones named above and others that still need finding. The explanatory comments that name `S`, `V` and `N` should be updated to match.

A test should pin the skip logic. With `changed` equal to 2 the body is not run and `skipToGroupEnd` is called; with 1 or 3 the body runs. Remember behaviour should be checked in three places:
- In case 21, `refresh` keeps its instance across recompositions until the view model changes.
- In case 27, the click action for each option is kept until its index changes.
- In case 11, the effect handed to `d` is reused while `itemState` is unchanged.

Recomposing case 9 with and without a label should leave the group structure balanced.